The bind-phone screen test never checks how users actually get there. It signs up a fresh account, blanks the bound number by hand and opens the screen directly. It should instead log in to the data set's older account that has no bound number, and confirm that login leads on to binding one.

Right now the test calls signUp with a new number, then sets DataMgr.Bind_Phone to "" itself, with only a comment saying LoginActivity opens this screen for unbound accounts. It then builds BindPhoneActivity with no intent. So the login-to-bind hand-off is never exercised, and the blank Bind_Phone is something the test forces rather than something the server answers. I will drive LoginActivity instead. I type 13600000002 and trip2026 into etPhone and etPassword, tap btnLogin and wait until the activity is finishing. Then I assert that DataMgr.Bind_Phone came back empty and that the next started intent targets BindPhoneActivity. I build the bind screen from that intent, so any extras the login passes arrive the way they do in the app.

I could use a logIn helper that sets LoginMgr directly, but that would skip both the routing and the real Bind_Phone value. The rest of the test, from topNavBarRightText onward, probably stays as it is. It still needs a look, since the logged-in user is now that older account rather than a fresh sign-up. The test name changes to describe the new path.